The remote-client test for running a one-parameter template on the server reads the returned PDF with a text extractor and looks for "Hello Zoe Quartz". PDF export now draws text as glyph outlines, so no text can be extracted and the test breaks even though the server works. It should still prove that the parameter value reaches the report output.

Today reportRunOnTheServerHoldsTheParameterValue asks the server for "_format" "pdf", wraps the result in PdfReader, and pulls page 1 through PdfTextExtractor. Elsewhere in this work, PDF output draws text as outlines (the embedded-font and Chinese-text tests now count inked bands rather than grep the PDF), so extraction finds nothing and the assertion fails. The test is about the parameter reaching the server-side run, not about PDF encoding. I could render the PDF and count inked lines like SaveAsTest.inkedLines, but that only shows something was drawn, not that it reads "Hello Zoe Quartz".

So I request "txt" and read the stream with StreamUtils.readString, keeping the same indexOf assertion. Text output still carries the words, as the save-as test's txt check shows. The lowagie PdfReader and PdfTextExtractor imports go, and the javadoc should say why the report is fetched as text. It's worth a look that the stub server accepts "txt" for _format, and that readString's encoding handles the ASCII value, which it probably does.